The enum verifier constants on CustomPrompt$UiType$UiTypeVerifier, and the matching ones on CustomUiTypes$CustomUiType$CustomUiTypeVerifier, carry names like class_merging$INSTANCE$11. These are hard to read and hard to search for. They should have plain, readable names, and every message descriptor that uses them should refer to the new names.

Right now, the message-info branch of TimeConstraintCondition's dynamic method builds a RawMessageInfo whose object array passes CustomPrompt$UiType$UiTypeVerifier.class_merging$INSTANCE$11 as the verifier for allowedDays_. Many other messages do the same with other numbered suffixes: CuiMetric uses $16, TriggeringEvent uses $6, ApplicationExitReasons uses $14, and the thread-state messages use the CustomUiTypes verifier. The odd class_merging prefix is unclear and noisy. I'm renaming the fields to VERIFIER_n and keeping the same number, so each call site still points at the same verifier object. The unsuffixed one becomes INSTANCE.

The encoded info string and the order of entries in the object array must stay exactly as they are, because the runtime reads verifiers by position. Only the identifier changes. Every reference in the project has to be updated together, or compilation fails, so I'll search for any remaining class_merging$INSTANCE uses. A test should parse a message that contains a known and an unknown enum value for allowedDays_, and confirm the behaviour is the same as before.